In the SignIn screen, the password prompts for opening settings and for exiting do not act like proper text password fields. The keyboard and input behaviour can be wrong on some devices. Both dialogs should take masked text input correctly, so that admins can reliably type the password.

Right now, the DIALOG_PASSWORD and DIALOG_EXIT cases each build an EditText (_txtPwSettings and _txtPwExit). Each one calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type has no TYPE_CLASS_TEXT, so the IME may treat the field as a non-text or null input. The variation is then probably ignored, and a keyboard may not appear, or may offer suggestions. Masking only works today because setTransformationMethod with PasswordTransformationMethod is applied separately.

The fix is to OR TYPE_CLASS_TEXT with the password variation in both places. I keep the existing transformation method and text colour as they are. Using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a number class would change the behaviour, so I do not use those. A test should check that each dialog's field reports an input type that includes both the text class and the password variation. It should also check that the entered text still appears masked.